The intelligent-analysis run loop in IAManager can still call the native analysis routine after the algorithm is uninitialised or was never initialised. That can crash the process or give garbage results. Frames that arrive while the engine is not initialised should simply produce no result.

Right now, inside the synchronized (lock) block, the worker calls TargetSDK.XMIARunV2 on every YUV frame unconditionally. It passes the frame size and the algorithm width and height from xmIaScInitS. If the engine has been released, or init never succeeded, the native side runs against torn-down state. The lock alone doesn't prevent this. It only serialises access, and it doesn't say whether init is still valid. The isInit flag probably gets cleared during teardown, likely under the same lock, though I still need to confirm where it is written.

I'll check isInit inside the lock, right before the native call, instead of outside. That way a release can't slip in between the check and the call. When the flag is false, result keeps whatever value it had before the lock, presumably null. The existing result != null guard then skips building XM_IA_SC_RESULTS_S, so no other code needs to change. A test should start the loop, uninitialise the engine, feed frames, and assert that XMIARunV2 is never called and no results are delivered.